Java code that saves an event or URL QR and opens the result screen has to reach the two helpers in the fragment's companion object through the Companion instance. It should be able to call them directly as static methods on the fragment class, the way it calls other static methods.

Today saveEventQrAndOpen and saveUrlQrAndOpen sit in the companion object of CreateCalendarQrFragment as plain functions. Kotlin compiles them only as instance methods on the Companion object, so a Java caller has to write CreateCalendarQrFragment.Companion.saveEventQrAndOpen(...). Java code that calls CreateCalendarQrFragment.saveEventQrAndOpen(...) directly probably does not compile. Marking both functions @JvmStatic makes the compiler also emit static methods on the fragment class. Their bodies stay the same: the same MyApplication globals are written and GarnoRexActivity is started exactly once.

I keep them in the companion and don't move them to a top-level function or an object. Either of those would change how Kotlin callers import and reference them. Existing Kotlin and Companion-based Java call sites keep working. I still need to look at the Java callers the other changes touch so they use the static form consistently. A test should call both helpers statically from Java, then check the MyApplication fields they set, in particular that the URL path leaves lastQrType alone.